The after-sales list has no way to draw its records. Each after-sales entry should appear as a row built from the existing return-goods card. Tapping a row should open that entry's after-sales detail, and tapping a product should open the goods detail. Without this, the list cannot show its records or lead users onward.

The file currently has `LazyItemScope.AfterSalesItemContent`. It renders order product cards and forwards `onBuyAgain` and `onNavigateToGoodsDetail`, but it does nothing for `AfterSalesItem` records. I want a small file-private holder that keeps the `AfterSalesItem` list and the two navigation callbacks. A lazy list can then call it with its item scope and an index. It looks up the item and hands it, along with both callbacks unchanged, to `ReturnGoodsItemCard`. I prefer this to another extension function taking the list and lambdas on every call, because the callbacks are captured once. I also don't need to touch the existing function's signature, which probably has other callers.

Edge cases: an index outside `items` throws before anything is drawn, and I'll note that in a comment. The `scope` parameter goes unused for now. The holder shares its name with the existing extension function. The parameter lists differ, but I need to check that call sites still resolve to the function they mean. Because the holder is private, whatever lazy list uses it has to live in this file. A test should check that index n draws `items[n]`, that both callbacks arrive unchanged, and that an out-of-range index throws.